Several list rows read the wrong fields from their state. Photo tiles build the image address from the entry's own id rather than its photo id, so thumbnails point at the wrong file. Their second line shows the entry's caption instead of its subtitle. The points-history filter chips decide which one is highlighted from the wrong state value. Friend rows on a public profile receive the profile detail where they need the base URL. Each row should show the correct image, text, selection and friend data.

In the photo branch of ListItemRenderer, the code takes `entry.id`, wraps it as "/api/photos/" + id + "/file" via `wc0.i`, and combines that path with `captured1` through `ks4.v` and `ks4.j`. The path is meant to contain the photo's id. The entry carries a separate `photoId`, so the row id is probably a different identifier, and the resulting URL points at the wrong file. The caption text below the label reads `entry.caption`, but the value meant for that line is `entry.subtitle`. I switch both reads and leave the label, the sizes and the `jp6.b` calls as they are.

In the chips branch, `equals` compares each chip `name` against `PointsHistoryUiState.selectedOption`. The chips list trigger types, and the state tracks the active one in `triggerTypeFilter`, so the comparison should use that field. The remembered click action keyed on `relationships` and `name` stays the same. The comment above the comparison still names `selectedOption` and needs to be updated so it doesn't mislead. In the friends branch, `FriendItems.FriendRow` gets `PublicProfileUiState.detail` as its second argument. That parameter is probably the base URL used to resolve friend avatars, so it should be `baseUrl`. `captured2` is still passed straight through as the click handler.

These are field reads only, so no restructuring is needed. I should still check that `photoId` and `subtitle` exist on the entry type, and `triggerTypeFilter` and `baseUrl` on the state types, with matching types: String for the first three, and whatever `FriendRow` expects for the last. Tests should check that a photo tile requests "/api/photos/<photoId>/file" and shows the subtitle, that only the chip matching `triggerTypeFilter` is selected, and that `FriendRow` receives the state's `baseUrl`.